In the goods details coupon dialog, the coupon list stops loading too early: it reports "no more" one page before the real last page, so that page never shows. When a page request fails, the list is also left hanging. It should reach the final page, and after a failure it should stop the spinner and let the user retry.

According to the comment, by the time the success path compares against `data.getPages()`, `loadCoupons` has already advanced `pageNum`, so it holds the number of the next page to request. Testing `pageNum < maxPage` therefore calls `loadMoreEnd` when the next page equals `maxPage`, and that last page is never fetched. The right check is `pageNum <= maxPage`. Then `loadMoreComplete` is called while a page up to and including `maxPage` is still unrequested, and `loadMoreEnd` only once we are past it. A single-page response gives a next page of 2 against 1, so it still ends at once.

The `onError` callback is empty today. On failure I hide `progressBar`, undo the early increment with `pageNum--` so a retry asks for the same page again, and call `couponAdapter.loadMoreFail()` so the adapter shows its retry state rather than a spinner that never finishes. I still need to check that the first load and later loads both increment `pageNum` before the request, so the decrement is correct in each case. A test should check that all `maxPage` pages load, and that after a failure the retry requests the same page.